The delivery settings screen no longer builds against the current networking and base layers. It still imports the old `callback.ApiCallback`, `http.HttpResponse` and `network.ApiResponse` types. It still reads the response through `getBody()`. It calls a `DialogUtils` error helper that the rest of the app no longer uses, and it overrides a base-fragment hook under an outdated name. Other fragments have already been moved to the shared callback, response model and retrofit response types. This screen needs the same treatment so that it compiles, keeps loading and saving delivery ranges as before, and shows errors the same way its neighbours do.

The fragment makes two requests. One loads the restaurant settings and the other saves a change to a delivery range. Both use an anonymous `ApiCallback` whose `onSuccess` takes `HttpResponse<ApiResponse<RestaurantInfo2>>` and reads `response.getBody().getData()`. On the load path a null response, body or data hides the scroll view and shows the empty view. Otherwise the data goes into `restaurantSettings` and `bindSettings()` runs. The save path binds only when all three are present. On error both paths gate the dialog on `handleError(parseHttpErrorCode, parseHttpErrorMsg)`. The save path also restores the placeholder range when `handleError` returns false. Near the end there is an empty `onNoOp()` override.

The neighbouring fragments now import `app.remote.callback.ApiCallback` and `app.model.ApiResponse`, and their success callbacks take `retrofit2.Response`. Their errors go through `DialogUtils.showMessage(getActivity(), getView(), true, msg)`, and they override an empty `onRefresh()`. This file still uses the old packages, so its callback signature probably no longer matches the interface. The fix is to move it onto the same types. I could add an adapter that maps retrofit's `Response` back to the old `HttpResponse`, but that would leave two response models alive for no gain. Swapping `getBody()` for retrofit's `body()` is a direct one-for-one change.

The null checks have to keep exactly the same shape. The load path still falls back to the empty view on a null response, null body or null data. The save path still binds only when all three are present. The `isAdded()` guards and the `setProgressVisible(false)` and `LoadingDialogManager` dismiss calls stay in place. The stray `response.body()` statement after the save bind does nothing, but it is harmless and I'll leave it as it is. Renaming `onNoOp` to `onRefresh` assumes that is the base class hook. I should confirm that against `BaseFragment` and the `DeliveryRange` listener interface the fragment implements. Other callers of the old callback packages probably still exist elsewhere and need a look.

A test should pin down three things. A successful `Response` with data binds the settings. A response with a null body or null data shows the empty view on load and leaves the settings untouched on save. An error for which `handleError` returns false on save restores the placeholder range and shows no dialog.